Calling setList again with the same list the view already holds clears that list, so every tab disappears. After a refresh, the selected index can point at a tab that no longer exists, and selecting a tab can leave an earlier one still highlighted. Refreshing and selecting should behave predictably.

The view keeps the caller's list by reference, and setList always calls clean() first. The comment there says that a later setList or clean empties that same list. So when a caller passes the list the view already holds as textList, clean() empties it, and the loop that builds the tabs has nothing to add. I skip clean() only when the list is the same object. In that case the old tab views are not cleared, so I remove all children of tvListLayout before the loop rebuilds them. I don't copy the list instead, because that would change how callers who rely on sharing it see the data.

selectIndexNow is probably left over from the old list, so I reset it to 0 on every setList that gets a non-empty list. getSelectNowString should return null for an empty list as well as a null one, rather than index into an empty list. The select path only sets the new tab's state, so I call unPressAll() first to clear the old highlight. A test should call setList twice with the same list and check the tab count and that the list is still full. It should also check that after two selections only one tab is pressed.